In the room list tests, three tests each build a RoomAdapter with the same anonymous Listener. Its four callbacks are all empty: onRoomShare, onAccountClick, onRoomClick and onRoomEnter. The block is pasted into every test, so any change to the Listener interface means editing each copy, and the tests read as boilerplate instead of stating what they check. I want the tests to get a do-nothing room adapter from one shared place. What the tests check should not change.

Right now appendedPageIsReportedWhole, loadingRowShowsTheLoadingLayout and the test that releases FirebaseChatService each build a RoomAdapter with an anonymous RoomAdapter.Listener. The listener overrides onRoomShare, onAccountClick, onRoomClick and onRoomEnter with empty bodies. None of these tests cares about tap handling. They look at setRooms, observer notifications and view types. The listener is only there because the constructor needs one.

I'll add a static helper, adapter(), to the test class that returns a RoomAdapter with that empty listener. Each test then calls it. A shared field or a @Before setup would also remove the copies. I prefer a helper method because each test still gets a fresh adapter at the point where it wants one. It also fits the third test, which calls FirebaseChatService.release() and sets up a room before it builds the adapter and calls setRooms on it inline, so setup order would matter there.

The song list tests have the same problem with SongListAdapter and SongActionListener. They get a matching helper so the two test classes follow the same pattern. This is refactoring inside the tests, so no new test is needed. What must hold is that every existing test still calls the same adapter methods with the same data and checks the same things. That covers the inserted-range observer, the loading-row layout check and the setRooms call after release. All of them should keep passing unchanged.